The club detail screen crashes in some cases when the keyboard opens or when the user taps outside an input to dismiss it. The comment list's header code assumes the list always has a first child and that the adapter exists. When the list is empty, not yet laid out, or the adapter isn't set, the app throws a NullPointerException. Separately, tapping inside the focused input can wrongly hide the keyboard, because the hit area is measured against the first list row rather than the input being tapped.

Right now the keyBoardShow callback calls mHeadCommentLv.getChildAt(0) and immediately calls findViewById and isFocused on the result. getChildAt returns null when the list has no visible children, so this crashes. The keyboard-hide path does the same thing. It calls getChildAt(0).clearFocus() and then mCommentAdapter.notifyDataSetChanged() without checking either for null. The fix is null guards. If the child or the comment edit is missing, keyBoardShow falls through to the existing mHeadPriceEdit branch. If the adapter is null, the hide path just skips the refresh.

isShouldHideKeyboard has a logic bug as well as the crash risk. It receives the focused view v, already checked to be an EditText, but it computes bounds from the list's first child. Tapping inside mHeadPriceEdit, for example, gets judged against the wrong rectangle, and the keyboard is hidden. Measuring v itself with getLocationInWindow, getWidth and getHeight is both correct and null-free. I could keep the child lookup and add a null check instead, but the method's own comment says it is meant to preserve taps on the input box. So v is the right reference.

Tests should cover a few cases. Opening the keyboard on the price edit with an empty comment list must not crash. Tapping outside with no list children or no adapter must not crash. Tapping inside the focused price edit must keep the keyboard open, and tapping outside it must hide the keyboard.